On the status screen's first page, a character with a seven-character name and a visible title gets lines that wrap inside the box, so the page no longer lays out cleanly. Every line should stay within the box for any name up to that length and any title.

Right now page 0 of StatusScreen puts name and age on the first line, sex and master on the second, and fame on its own line. It builds the name from mc.name. That value probably carries the title once showTitle is on, so a long name plus a title pushes the first line past the box width, and splitString breaks it.

I'll build the name from originName instead and give the title its own 称号 field. When no title is shown or chenghao is null, that field reads 无. I'll then pair the fields so each of the six lines is at most 180 px. Fame moves onto the 武功 line. The page still starts with 姓名：, so the existing prefix check holds.

The test needs the worst case: a seven-character name, showTitle set, and item 506 given and equipped. That item is presumably a title. It should assert that splitString of the page text at FT_12PX and width 182 returns the text unchanged. That works as "no extra line breaks". The page-turning checks stay as they are.